The authorization interceptor ignores its configured rules. The restricted-read, restricted-write and authorization-exempted mappings are never loaded at startup, so requests are not judged against them. When a request has no matching mapping, the outcome also ignores the `restApi.authorization.behavior.missingFadMapping.allowCommand` setting. Decisions should follow both the configured mappings and that setting.

Today `afterPropertiesSet` only reads the environment flags, such as `byPassAuthorizationForMissedMapping` and `byPassAuthorizationForUnMappedURL`. It never fills `restrictedReadProperties`, `restrictedWriteProperties` or `authorizationExemptedProperties`. Every lookup against them in the request path therefore works on whatever those fields start as, probably empty or null, which I still need to check. I will load each one with `PropertiesLoaderUtils.loadAllProperties` by classpath name. That avoids a hard-coded file path, and it merges every resource of that name on the classpath. I still need to confirm it simply yields empty properties when a resource is absent. Any IOException falls into the existing try in `afterPropertiesSet`.

The second gap is in the interception branch. The inner checks return false for a denied request, but otherwise control falls through the block, probably to a default the operator never chose. I will end that branch by returning `byPassAuthorizationForMissedMapping`, so the env flag decides the missing-mapping case. This is the same flag already read at startup, so no new configuration is needed.

Tests should cover three things. First, a restricted URL from test properties files is denied. Second, an unmapped command is allowed or refused as the flag says, for both true and false. Third, startup does not fail when one of the properties files is missing.